The contacts loading task still uses the old member names of the contacts manager and the contact models. Elsewhere in the app those names are being changed as part of a broader cleanup of naming across contacts, messages and spam info, with callers moving to ContactsCache. The loader needs to follow that renaming so the project builds again. Loading must behave exactly as before: the same lists and maps get filled, notifications go out in the same order, and the group, name, address and type data on each contact stays the same.

After this task fills contactsById and contacts on the manager, it calls manager.onContactsLoaded(). Then, holding manager.mapLock, it calls manager.onContactMapsLoaded(). That is the same lock loadContacts uses around contactsByNumber and contactsByName, so map listeners see both maps from one load. Further down, group rows add their ids to contactGroupModel.groupIds. Phone and email rows each build a ContactsDataModelBuilder by setting displayName and calling withAddress with type 1 for a phone number or 2 for an email. These names are being renamed across the project, and callers elsewhere already use ContactsCache.getInstance().getContactList() and a new ContactChangeReceiver that calls owner.reload(), so this file has to follow.

The two lifecycle calls become static ContactsCache helpers that take the manager: markLoaded, then markDisabled inside the same synchronized block. The group list becomes members, the builder field becomes name, and withAddress becomes setAddressAndType with the same arguments. I keep the call order, the lock, and the rule that the broadcast goes out before any reload. "markDisabled" is an unclear name for a step that currently signals the maps are loaded, so I still need to confirm it does what onContactMapsLoaded did before I rely on it.

The other renamed names (ChatMessage fields, CompanyModel.address, observer.setParams, baseStore as the comparator) belong to other files and are handled there. A test should load a fake contacts provider and check several things: contacts and contactsById get filled, group members collect the right ids, each builder carries the display name with type 1 for phones and 2 for emails along with contactId and labelType, and map listeners fire under mapLock before the broadcast.